The auth interceptor works, but it is written against types whose names are unclear, such as K_2, F_2, c0_2 and x3.f_2. It also casts the incoming chain to one concrete class and reads that class's fields directly. Any other Chain implementation, including a test fake, fails at the cast. The code should work with any Chain and read clearly through the standard OkHttp request/response API and Gson's JSON tree types. Observable behaviour must stay exactly the same: when the Authorization header is added, which paths are skipped, the refresh check, and the single retry.

Today `intercept` casts its `Chain` to `W5.f_2` and takes the request from that object's field `e`. It gets the path through `request.a_6.b()` and adds the bearer header through a `c0_2` builder via `j(...)` and `d()`. It proceeds with `realChain.b(...)` and reads the body through `response.o().string()`. The envelope is parsed into a `LinkedTreeMap` of `x3.f_2` elements, with `a()` for the code and `d()` for the message. The logic reads fine. The trouble is that every call goes through these unclear names, and the hard cast ties the interceptor to a single Chain class.

I will code against the `Interceptor.Chain` contract itself. I use `chain.request()` and `chain.proceed(...)`, take the path from `request.url().encodedPath()`, and add the header with `request.newBuilder().header(...).build()`. The return type becomes `okhttp3.Response`, with `response.body().string()` for the envelope. For JSON, `a.a_2.F` hands back a Gson `JsonElement` from `JsonParser.parseString`. I call `getAsJsonObject()` on it, read `code` with `getAsInt()`, and read `message` with `getAsString()` only when it is a `JsonPrimitive`, as before. I could keep the cast and tuck it behind a small adapter. I reject that because the public methods already do the same job, and the cast is the very thing I want gone.

The semantics need care. `header(...)` replaces any existing Authorization value rather than appending one, which is what a bearer token should do. `encodedPath()` keeps percent-escapes, so `SKIP_AUTH_PATHS` and the literal "/api/v1/auth/refresh" must match against the encoded form. For plain ASCII API paths like these that makes no difference, but I want to keep it in mind. The gates stay the same. There is no header and no refresh logic when the token is null, when `G5.e.l0` (probably a blank check) is true, or when the path is skipped. The refresh endpoint still returns early so it cannot trigger itself. The retry still closes the first response and makes exactly one further `proceed` with the refreshed token.

This cannot land alone. `LogInterceptor` has the same cast and accessors, and it moves to `chain.request().header(...)`, `chain.proceed(...)` and OkHttp's `HttpLoggingInterceptor`, with the level taken from `Level.values()[i7 - 1]`. `CyraViaApi` swaps `x3.f_2` for `com.google.gson.JsonElement` in its envelope types. The helper class `a.a_2` needs `F` to return `JsonElement`. Any remaining users of the old types probably need the same treatment, and that still needs a look.

Tests should drive the interceptor with a fake Chain that is not the old concrete class, which proves the cast is gone. They should pin down several things:
- the header is added only when a non-blank token exists and the path is not in the skip set;
- no refresh is attempted for the refresh path;
- `code` and `message` are read correctly from a JSON envelope;
- when a refresh is needed, exactly one retry goes out carrying the new token, and its response comes back whatever its status.